When a user picks a student for an order, the student list opens in selection mode with one student already ticked. Nothing covers what happens to the ticks when the list scrolls and its rows are reused. A reused row could carry another student's tick. The wanted behaviour: after scrolling down and back up, the student who was picked is still ticked and the others stay unticked, so the order goes to the right child.

The current tests create the demo account through personalCentre() and probably leave it with a single student. With one student, the list never reuses a row, so a checkbox state stuck to a recycled view would go unnoticed. To reach that case I register three more students through RequestPackUtil.studentCheck against DEMO_PHONE, covering different provinces, schools, years and sexes. I assert that each registration returns an iResult of 0, so a failed setup cannot pass for a real result.

I then open MyStudentsInfoActivity with isForSelectInfo set to true, which is the order-picking path, and wait until the adapter reports four rows. In the test harness the list probably has no real size, so I measure and lay it out myself at 480 by 150. That keeps only a few rows visible, so scrolling reuses row views. Real scrolling through scrollListBy, with app.idle() after each step, exercises getView and the recycler in the way a finger would. The scroll goes down eight times by 40 and back up nine times. The extra upward step makes sure the list lands at the top even if some steps are clamped.

At the end, the first row's my_studentsinfo_item_studentInfoCb must be checked and the fourth row's must not. I expect the first row to hold the student ticked by default, but that still needs a look. The row() helper is used here, and I still need to check how it reaches a row that may now be off screen.